Wi-Fi QR codes generated with the "WPA/WPA2" security option encode the type as "WPA/WPA2". Scanners expect the standard code "WPA", so these codes may not join the network. The payload should carry "WPA" while the option keeps its friendly label.

Right now GenerateWifi takes the chosen security label, turns "-" into an empty string, and puts everything else straight after "T:". For the default "WPA/WPA2" option that gives "WIFI:S:Home;T:WPA/WPA2;P:secret12;;". The trouble is that "WPA/WPA2" is only our display name. Readers recognise the code "WPA", so the label needs to be mapped to that code before the string is built. I'll do the mapping in the same place as the existing "-" check, right next to it. I could also rename the spinner entry, but users should keep seeing "WPA/WPA2", so translating the value at payload time is the better fit. The other options, and the empty type when "-" is chosen, pass through as they do today.

The comment above the payload builder uses this label in its example, so that example has to change to "T:WPA". In GenerateJobsTest, both expected strings change to "T:WPA", including the escaped "Ann\,Lee" / "pass\;word\:1" case. That way the test pins down the mapping and also confirms that escaping and the clipboard password copy still work on the new payload.